The image block's horizontal scale is stored in a field named `resolution`, even though the config screen edits it as "Width" and the renderer uses it as the width scale. The name misleads anyone reading or changing the code. It should be named for what it does. Worlds that were already saved must still load their existing width values.

Today ImageBlockEntity holds `resolution` next to `heightScale`. The renderer passes `resolution` as the x factor of the pose scale. ImageConfigScreen fills the "Width" EditBox from it and writes the parsed value back. So the field is the horizontal scale and has nothing to do with resolution. I'll rename it to `widthScale` so it pairs with `heightScale`. I'll also update every reader: the renderer's scale call, its half-size comment, and the screen's prefill and saveAndClose local.

The catch is persistence. The save method writes the NBT key "Resolution", and m_142466_ reads it back. The comment there says the keys must match, or saved values won't load. If I renamed the key as well, existing blocks would load 0 for width. So I'm keeping the "Resolution" key string and only renaming the Java field. The alternative would be a new key plus a fallback read, and that adds migration logic for no real gain. A test should save an entity with a non-default width, reload it, and check that `widthScale` round-trips. It should also check that a tag written with "Resolution" still populates it. Other files still need a check for any remaining references.